Null checks and equality comparisons in model and navigation classes like StudentGroupingDetail go through an opaque helper whose name (yh.k_2.e / yh.k_2.a) says nothing about what it does. This makes constructors and equals hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

Right now the StudentGroupingDetail constructor calls yh.k_2.e with the name first and the value second to reject a null groupId or classId. statementId is not checked. equals compares the three fields in turn with yh.k_2.a. The code behaves correctly, but a reader has to guess what these calls do. The unclear helper name is the whole problem. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they mean. I would rather use those than write hand-rolled Objects.equals and explicit null throws, because the rest of the code base is moving to Intrinsics in the same way. That includes ReferenceBlock, StringUiText, PasskeyList and the xapi model classes.

The thing to watch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each null-check call swaps its arguments. I also need the import. Null statementId must still be accepted and must still compare equal to another null. A test should check three things: a null groupId or classId still throws, the order of the equality checks is unchanged, and a null statementId works.